Callers cannot reach the lego event tracker the way they are written, so they fail to compile. Some reach it as `LegoTracker.instance`, some call the event `trace` or `track` instead of `log`, and some want to send queued lego logs at once with `flush`. Many pass a null page tag, or maps whose values may be null, and Java callers expect `log` to be static. The A/B helper is now reached under a different name as well. Every caller should record the same event as `log` does, with the "ABContent" entry added as it is today.

Today `LegoTracker.log` takes a non-null `pageTag` and a `MutableMap<String, String>`. It asks `AbTestHelper.abContent()` for A/B content and, when there is some, overwrites the map's "ABContent" entry before handing everything to `LegoClientLog.logWithParams`. `logWithParams` gets its A/B content from the same call. The helper is now reached as `getHint()`, so I switch both places. Callers elsewhere build maps with nullable values, like the `Map<String, String?>` parameters in `ZpmTracker` and the generic `putIntAndString`. They also pass nullable page tags, and some call from Java expecting a static method.

I make `log` generic over `V : String?` and accept a nullable `pageTag`. That way both `MutableMap<String, String>` and `MutableMap<String, String?>` callers compile without copying their maps. The catch is writing "ABContent": the map has to be cast to `MutableMap<String, String?>`, and then cast to `Map<String, String>` for `LegoClientLog`. Whether `logWithParams` copes with a null page tag or null values still needs a look. I keep the in-place overwrite, because the doc comment promises it. I leave the `PatchProxy` signature array as it is, since the erased parameter types are still `String`, `String` and `Map`. `@JvmStatic` gives Java callers the static entry point.

For the other names, I could change every caller, but they are spread across files I would rather not churn. Instead `instance` points at the object, and `trace` and `track` forward straight to `log`. `flush` forwards to `SecondaryLegoReporter.flush()`, so draining the queue stays the reporter's job. A test should pin down three things. First, `trace`, `track` and `log` produce the same call to `logWithParams`. Second, a non-null A/B hint replaces an existing "ABContent" entry, and a null hint leaves the map alone. Third, maps with nullable values and a null page tag are accepted.